On the personal home page list, a failed load-more request (network error or error status) leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so those posts are silently skipped. A retry should fetch the missing page again.

Load-more probably bumps currentPage before it sends the request. On success the rows are appended. But the onError and onStatusError callbacks only stop the refresh and load-more indicators. They never undo that increment, so after one failure the counter runs a page ahead of what was actually loaded. The cleanest fix is to step currentPage back by one in both failure callbacks, guarded by !isRefresh. A refresh probably resets the page rather than advancing it, so decrementing there would be wrong. The other option, incrementing only on success, would mean changing the request-building code, which probably reads the counter.

The same pattern sits in HuDongFragment, MyHuDongListActivity (three requests) and AllUserListActivity. In AllUserListActivity the guard also excludes searching. A test should fail one load-more request, then load more again and check that no post is missing, so the final item count matches the full data set.